WearerInventory holds its active and inactive dates as java.util.Date, and the actual budget from PLPC and the to-be-ordered quantity as long. The persistence layer and the neighbouring garment classes, such as WorkOrder, use java.sql.Date and int for values like these. That mismatch leads to type errors between the layers. WearerInventory's field and getter types should match what the rest of the code expects.

Right now WearerInventory imports java.util.Date for dateActive and dateInActive and returns that type from getDateActive and getDateInActive. It also keeps actualBudgetFromPLPC and toBeOrdered as long and returns long from their getters, while circInventory, changesPerWeek, maxInventory and qtyToBeReturnedReplacement are already int. WorkOrder is moving its dates to java.sql.Date in the same pass, so WearerInventory should follow. Otherwise callers have to convert between the two Date types. I spell the type as java.sql.Date on each field and getter instead of importing it, as WorkOrder does, and drop the java.util.Date import. That keeps it clear which Date is meant. The budget and order fields become int to line up with the other quantity fields.

Narrowing long to int is the edge case to check. Anything that assigns a long into these fields, or reads the getters into a long, probably still compiles on the read side but not on the write side. Setters and mapping code elsewhere in the project need a look. Callers that pass a java.util.Date where a java.sql.Date is now expected also need a look. A test should confirm that the dates survive a round trip unchanged and that the budget and order values come back as int.